The generated members injector for ReadAloudService cannot inject anything by itself. It declares that it is a MembersInjector for the service, but it has no way to receive its dependencies and no injectMembers implementation. On top of that, several of its static helpers have names that point to the wrong thing. injectSettings writes loadTextUseCase, and injectTimer writes setSessionStartedUseCase. We want an injector that can be created from providers and that fills every injected field of the service. Each helper should be named after the field it writes, so readers and callers are not misled. The sibling service injectors should get the same treatment.

Right now the ReadAloudService injector is only a set of public static helpers. Each one takes the service instance and a value and assigns one field. The field it writes is given by its InjectedFieldSignature string, not by its name. The class says it implements MembersInjector<ReadAloudService> and is final, yet it holds no providers and has no constructor that takes them. It also probably has no injectMembers override. As it stands, it cannot meet the interface contract, and nothing can ask it to inject a whole service.

The helper names make this worse. injectAuth writes authVO. injectCoroutineScope writes defaultScope. injectContentsRepository writes getContentsUseCase, which holds a LoadTextMetadataUseCase. injectUtilities writes imageUtils. injectBooksRepository and injectBookmarksStore write the two loading use cases. injectSettings writes loadTextUseCase. injectPlaybackState writes saveBookmarksTextProgressUseCase, and injectTimer writes setSessionStartedUseCase. The comments already admit that only the annotation string matters. I want each name to match its field, so I will rename them to injectAuthVO, injectDefaultScope, injectGetContentsUseCase, injectImageUtils, injectLoadBookUseCase, injectLoadBookmarkUseCase, injectLoadTextUseCase, injectSaveBookmarksTextProgressUseCase and injectSetSessionStartedUseCase. The helpers for dataManager, getGoogleConfigUseCase and loggerUseCase sit in the parts I am not touching. They are probably already called injectDataManager, injectGetGoogleConfigUseCase and injectLoggerUseCase, and I need to confirm that, because injectMembers will call them by those names.

For the structure I will follow the usual injector shape. That means one final Provider field per injected member, twelve in all, a constructor that stores them, a static create factory with the same parameters, and an injectMembers override that calls each static helper with provider.get(). I keep the static helpers instead of inlining the assignments. They are the single place that knows which field is written, and other generated code may call them directly. I will order the parameters and calls by field name, starting with authVO and ending with setSessionStartedUseCase. That keeps the constructor, create and injectMembers in step and easy to check against each other. I import javax.inject.Provider, to match what the AudioPlayerService and AudioDownloadService injectors use.

Some edge cases matter here. injectMembers calls get() exactly once per field on every injection, so any scoping or reuse of values, such as defaultScope, is left to the providers. The injector itself never creates or cancels a CoroutineScope. Injection order only matters if a provider depends on a field that is already set, and nothing here suggests that. Renaming public static methods will break any caller still using the old names. The component or other generated factories probably call injectAuth, injectTimer and the rest, so I have to search for those names and update the call sites.

The same fix applies next to this file. AudioPlayerService's injector needs providers, create and injectMembers, with injectAudioPlayer renamed to injectAudioSource and injectBookmarksRepository renamed to injectSaveBookmarksTextProgressUseCase. AudioDownloadService needs an injector built the same way, for downloadNotificationHelper and manager. Whatever builds these services then has to move to the create factories.

A test should build the ReadAloudService injector with create, using fixed providers that return distinct stub instances. After calling injectMembers, it should check that all twelve fields hold exactly those instances, with no swaps between fields of compatible types. It is also worth checking that each provider is asked once per injectMembers call. For each renamed helper, the test can confirm that calling it directly writes the field named in its annotation.